Every screen that implements GameScreen has to write out empty bodies for the Screen lifecycle methods and the input callbacks, even when it ignores them. SplashScreen and NextLevelScreen are mostly this filler. A screen should only need the methods it actually uses, and anything it leaves out should quietly do nothing.

Right now GameScreen declares keyUp, touchDown, touchUp and touchDragged as abstract, next to resetState, and it inherits show, resize, pause, resume, hide and dispose from Screen. So every implementor repeats the same no-op bodies, and the input ones return false. SplashScreen overrides only resetState with real intent, and even that body is empty. NextLevelScreen really needs only resetState and touchUp. I'll give GameScreen default methods: the four input handlers return false, which keeps the meaning "not handled", and the six lifecycle methods do nothing. resetState stays abstract, so each screen still has to decide what Back does. A shared abstract base class would also work, but it uses up the single superclass slot. Interface defaults keep every existing override valid and let screens drop only the boilerplate.

After that I strip the redundant overrides from SplashScreen and NextLevelScreen. NextLevelScreen keeps its touchUp, which calls resetState and returns true. The other GameScreen implementations probably carry the same filler and still need a look. The Screen interface may also declare render, which I'm not giving a default, so screens still implement it. The project has to build with a language level that supports default interface methods, and I should confirm that. A test should pin down that a screen overriding nothing but resetState returns false from all four input methods, and that NextLevelScreen's touchUp still clears the stage, switches to HomeScreen and returns true.